The gimbal roll trim popup still reads and writes its trim state and sends the update through the old MyApplication globals. The pitch dialog and the main gimbal dialog are moving to the shared control-commands layer. Roll should move with them so all PTZ trim adjustments share one state and one send path. The behaviour must not change: the trim stays clamped to 0–255 and is sent only after clamping.

PTZRollDialog has two buttons. The reduce button subtracts MyApplication.PTZ_TRIM_VALUE from MyApplication.PTZ_ROLL_TRIM and clamps the result at 0. The add button adds the step and clamps at 255. Each then calls MyApplication.setPTZTrim(). PTZPitchDialog is being moved to ControlCommands, with tiltValue as the trim, zoomLevel as the step and sendSettings() as the sender. PTZDialog now goes through ControlCommands.sendMode and DroneApplication. If roll stays on MyApplication, roll and pitch would live in separate stores and go out through different paths. So I mirror the pitch mapping: roll becomes ControlCommands.panValue, the step stays ControlCommands.zoomLevel as in pitch, and the send becomes ControlCommands.sendSettings(). Besides these references, only the import changes. Nothing else in this file seems to touch MyApplication, but I still need to check that.

The clamp order stays as it is: adjust, clamp to 0 or 255, then send, so the device only sees one unsigned byte. I still need to check a few things. panValue and zoomLevel should be static ints in ControlCommands. sendSettings() should actually include panValue in what it sends. Using zoomLevel as the trim step is odd but matches pitch, and I should confirm it holds the step size. A test should press reduce at 0 and add near 255 and assert that panValue stays in 0–255. It should also check that sendSettings runs once per tap, after the clamp.